The main screen no longer fits the utility and view classes it relies on. The activation page loader, the category pager's "has anything to show" query and the favorites/history panel's action map have all been reshaped elsewhere in the project. Meanwhile, when a purchase or activation fails, nothing on the main screen clears the spinning progress indicator, so it keeps spinning after the failure notice appears. The main screen should build against the current classes and still show the activation page, enable search only when categories exist, and clear its progress indicator on a failed purchase or activation.

Today `showActivationDialog` builds a `WebPageLoader` for the activate URL, calls `load()` explicitly, and puts `getView()` into the dialog. The replacement web view class, `SignInWebView`, takes the same arguments: the activity, the URL, the activation handler and 0. It starts loading while it builds its view and exposes the content through `getLayout()`. So I drop the separate load call rather than keep it. Calling something like `load()` on the new class could load the page twice, if it has such a method at all. I'll leave a short comment so nobody adds the call back. `requestWindowFeature` still has to come before `setContentView`, and that order stays.

The tablet branch fills a `Map<PanelAction, Handler>` for the favorites/history panel. `FavoritesActivity` now declares its action map as a `HashMap` too, which suggests the panel's constructor takes a `HashMap` now. I'll match that and check that the `Map` import isn't left unused. In `layoutCatsList` the search button is enabled from `catsRlv.hasCategories()`. `CatsPageControl` now offers `isPaged()` for this. I need to confirm that `isPaged()` returns true whenever at least one category exists, not only when there is more than one page. Otherwise a single page of categories would leave search disabled, and that would be a behaviour change I don't want.

For the failure path I'm adding a package-private `onInAppError` on `MainActivity`. It only hides the view with id `progress_wheel_rl`. The in-app purchase/activation code will call it and show the notice itself, so this method doesn't deal with messages. `findViewById` can return null when the current layout has no progress wheel, for example before `setContentView` or in a layout without one. So I null-check the view instead of assuming it's there. I'll make it final, since subclasses have no reason to change it. The callers live elsewhere and still need wiring, which I'll do alongside.

A test should pin down a few things. The activation dialog shows the web content and requests the activate URL exactly once. The search button is enabled with one or more categories and disabled with none. After a simulated purchase or activation error, the progress wheel is GONE. And calling the error hook on a screen without the wheel doesn't throw.